The grid fragment quietly falls back to two columns when it gets no arguments. A missing argument bundle is a setup mistake, and hiding it makes misconfigured screens hard to spot. The fragment should expect its caller to always supply the column count.

Right now onCreateView reads getArguments() and, if the bundle is null or lacks "columens", sets two columns on the StaggeredGridView. That default hides callers that forgot to pass arguments, so a wrong layout just looks "mostly fine." I want arguments to be a required contract, in line with the settings, login and image fragments, where I am also dropping the same null guards. The class comment loses its "(default 2)" note to match. A missing bundle will then throw a NullPointerException as soon as the view is created. A bundle without the key is different: getInt without a default returns 0, and I still need to check what setColumnCount does with 0.

Every place that creates GridFragment must pass "columens", so I have to audit those call sites. A test should build the fragment with an explicit count and assert that the grid's column count matches it.